The tab layout still asks for a PropertyResolver when it works out which tabs apply to a selection. The property page, though, only has the editor controller at hand, and that controller is what filters and builds tabs everywhere else. Tab computation should take the editor controller directly, so callers can pass what they already hold.

Today getTabs, filterTabs and the static filterTab in TabLayout take a PropertyResolver plus a Selection. They filter tree items per tab against that resolver. Elsewhere the code is settling on AbstractEditorController as the object passed alongside a Selection: EditorTool.attachModel now takes the controller and a Selection, and the new selection forwarder hands handlers a controller and a Selection. Keeping PropertyResolver here would force callers to produce or adapt a second object just for tab lookup.

I'll change the parameter type on all three methods to AbstractEditorController and keep the parameter name, so the bodies stay untouched. The risk is that the filtering code calls a method on propertyresolver that the controller may not offer, so I still need to check each call inside filterTab. I also need to update every caller of getTabs. The null or empty selection shortcut stays as it is and still returns the shared empty array without building the cache. A test should check that the same selection yields the same filtered tabs, and that a null or empty selection still returns the empty array.